The class that holds an activity's retained-component creation extras is named ServerCallback, although it has nothing to do with servers or callbacks. The field on BaseActivity that points at it is called viewModel, yet it holds that extras holder and not a view model. Both names mislead anyone reading the injection code. Please rename them to reflect what they hold, with no change in behaviour.

Today savedstate.ServerCallback is a plain class with a single extras field of type ExtrasBundle. RetainedComponentViewModel exposes it as stateHolder, and holders.Holder extends it. In BaseActivity, initInjection reaches the RetainedComponentViewModel through ComponentManager.viewModelProvider and stores its stateHolder in a public field named viewModel. It fills extras with getDefaultViewModelCreationExtras only when extras is still null, and onDestroy sets extras back to null. The field name suggests it holds the retained view model, and the class name says nothing about its role. That makes this lifecycle handling harder to follow than it should be.

I am renaming the class to SavedStateHandleHolder and the BaseActivity field to savedStateHandleHolder. This is a pure rename: the null check in onDestroy, the only-if-null assignment in initInjection and the class's single field all keep their current logic. Because the field is public and the class is subclassed, I also need to update the type of RetainedComponentViewModel's field and constructor parameter and Holder's superclass. I should search the project for any other references to ServerCallback or to BaseActivity.viewModel, since subclasses or other code may read that field. No new test is needed beyond the existing ones. A check could still confirm that extras stay set across a recreated activity and are null after onDestroy.